Rows in the home list react only to a tap. A long press on a row does nothing, so items cannot offer secondary actions that way. A long press should reach the item and let it handle the gesture. An item that installs its own listeners should still be able to take over.

Today `onBindViewHolder` in `HomeListAdapter` looks up the item for the position and sets a click listener on `holder.view` that forwards to `item.onAttach(holder, view)`. It then calls `updateVisibility`. No long-click listener is set, so a long press on a row falls through unhandled. The doc comment already says an item that sets its own click listener replaces the adapter's. I follow the same pattern and set `setOnLongClickListener` in the same place, forwarding to a new `item.onItemLongClick(holder, view)`. Because it is set before `updateVisibility`, an item can still override it, and the comment should say so.

The listener must return a Boolean. The item's handler should return it, so an item that ignores long presses can return false and leave the press unconsumed. The base type `HomeListRow` or `ItemModels` probably needs a default `onItemLongClick` that returns false, so existing items stay unchanged. A test should check that a long press on a bound row calls the item's handler and that the handler's return value is passed back. It should also check that rebinding a recycled holder routes the press to the new item.